Exported Word reports put the footer references in the section properties after the page size, margins and grid, while the header references come first. Schema order requires all header and footer references at the start of the section properties, so strict consumers may reject or misread the footer. Footer references should directly follow the header references.

Right now Section writes the header references (default, even, first page) near the top of its section-properties XML. The three footer blocks are emitted much later, after the grid. In the w:sectPr sequence, headerReference and footerReference elements come first, before page size and margins. Appending the footers late breaks that order, even though each reference is built correctly. The fix is to move the default, even and first-page footer blocks unchanged so they sit right after the first-page header block and before the footnote properties. I am not rewriting the registration logic. It still keys on "rId" plus hashCode and uses the separate footer map. It still falls back to an existing reference field when no footer object is set.

For the test, the export test already finds the header and footer references in the section. I'll assert that the footer reference is the next sibling of the header reference. That pins the order without depending on the page size or margin elements. It also assumes the test report has only default header and footer references, which I should confirm.